The parts stock screen has a "show only inactive" option, but searching by barcode, code, ID or description never finds an inactive part. The part exists, yet the search behaves as if it didn't. The lookup should match products whether or not they are active, leaving the screen to decide whether active or inactive parts are listed. Fixed-asset products must stay excluded. The part list should also not break when a vehicle was saved without a plate. Users need to find inactive parts in order to review or reactivate them.

Today `Class_Filtro_Generico_Pecas` builds the WHERE fragment for a part search. It tries the input as a barcode, then a code, then an ID, then a description, using `Filtro_Barras`, `Filtro_Codigo`, `Filtro_ID` and `Filtro_Descricao`. The fragment for the first column that matches a row is the one returned. Each of those probes queries PRODUTOS with `PRODUTO_ATIVO='S' and PRODUTO_ATIVO_IMOBILIZADO='N'`, and every fragment the builder returns carries the same two conditions. Blank input is overridden at the end to return just those conditions, so the caller never gets null for blank text.

That hard-wired `PRODUTO_ATIVO='S'` is the cause. When the screen asks for inactive parts, any inactive-condition it adds is ANDed with the active one already in the fragment, so nothing can match. The probes have the same flaw one step earlier. If a description belongs only to an inactive product, `Filtro_Descricao` returns false. The builder then finds no column and probably returns null, not a fragment that could match the inactive row.

I am removing the activity condition from both places, the five fragments and the four probe queries, and keeping `PRODUTO_ATIVO_IMOBILIZADO='N'`. Fixed assets should never show up in a parts search. Whether a part is active or not is a choice the screen makes, so the caller adds it. I did think about passing an active or inactive flag into the builder and the probes. But the probes only decide which column the text belongs to, and that choice should not depend on the checkbox. Keeping the builder free of that condition is simpler, and it matches the class comment once I update it. The blank-input comment needs the same update.

The cost is that every caller now has to add the activity condition itself. Otherwise a plain search would start listing inactive parts as well. I still need to check each user of this builder, the parts stock screen first, and make sure it appends `PRODUTO_ATIVO='S'` or `'N'` based on the inactive checkbox. That includes the blank-text case, which now returns only the fixed-asset condition. The escaping stays as it is: `literal` in the fragments, and `replace("'", "''")` in the code, barcode and description probes. I am not changing how the probes run or return.

There is a related breakage in `Class_Filtro_Pecas`. It formats the plate with `substring(0, 3)` and `substring(3, 7)`, which throws on a missing or shorter plate, so a vehicle saved with a blank plate takes the list down with it. It should use the first three characters, a dash, then the next four when the plate is long enough, and otherwise show the value unchanged, with null shown as empty. I'll update its comment to match.

The test should set up a vehicle with a blank plate and two parts, one of them then marked inactive. A normal search by that vehicle's brand should list only the active part, with the plate column empty. That shows the caller still filters inactive parts out, and that the blank plate no longer throws. Then, with the inactive checkbox ticked and the inactive part's description typed in, the search should return exactly that part. That proves the description probe now sees inactive products. The test should reset the description field and the checkbox afterwards so the other tests aren't affected.